The menu mappers copy each mapped collection into a list through an unclear helper, `l.n.e_2.C`. Nothing at the call site says what it does or where it comes from. Readers can't tell whether it copies, wraps or filters. That makes it hard to reason about the order and ownership of the condiment group lists that ProductMapper builds in both directions. The list-copy step in ProductMapper and its sibling mappers should use the standard Kotlin collection call directly, so the intent is plain and behaviour stays the same: same order, a fresh list.

ProductMapper builds its optional and required condiment group lists in both toDomain and fromDomain. Each time it passes the groups through MapperUtils.mapToDomain or mapFromDomain with the condimentGroupMapper and then hands the result to `l.n.e_2.C`. The comment states that the two kinds of group are mapped separately and keep their order. That wrapper is where the reader has to trust that the order survives, yet its name explains nothing. In every place it is used, it takes an iterable and returns a List. That matches Kotlin's `toList` on an Iterable, which is `CollectionsKt.toList` from Java.

I'll import kotlin.collections.CollectionsKt and call `CollectionsKt.toList` at all four sites in ProductMapper. The arguments stay as they are, including the empty `args` arrays. I won't switch to `new ArrayList<>(...)` or drop the copy altogether. Kotlin's `toList` keeps order and returns a read-only snapshot, and for one or zero elements it may give a singleton or the shared empty list. I want to keep exactly that behaviour rather than guess at a plain Java equivalent. I'm assuming the MapperUtils result is never null here; MapperUtils is what handles null input, but I still need to confirm what it returns in that case.

The same wrapper appears across the mapper package: ComboProductMapper, ExtraInfoGroupMapper, CalorieMapper, ComboSideGroupMapper and ComboMapper. MenuGroupMapper also uses a sibling name for the empty list, which should become `EmptyList.INSTANCE`. ProductDetailFunction in app.mobileorder has similar names for the Rx function interface and for the null checks. Those all need the same treatment so the odd names disappear together. A test for ProductMapper should map a product with several optional and required groups both ways. It should assert that order and contents are preserved and that empty group lists come back as empty lists.